When the app starts with no saved config and the config server is slow, the welcome screen falls back to the cached ad unit and asks for a splash. When the config finally arrives, it asks for a second splash. Only one splash request should ever go out per start, and the late config should still be saved.

The welcome screen waits for the config. If the config is late, it gives up and requests a splash from the cached unit, which is reported as `srcid=SRC-SPLASH-CSJ&customid=&type=request`. The config request is not cancelled and keeps running. When its answer lands, the handler probably stores it under `AppInfo.configKey` and then starts the splash flow again without checking whether the fallback already started one. The result is a duplicate request, and possibly a second ad on screen. I'd rather not drop or abort the late response: saving it is useful for the next start. So the change is to remember that a splash has already been requested for this start, and have the config path save the config but skip the splash when that is true. The exact shape still needs a look at the activity code.

The test sets up an agreed privacy state, a cached unit, an empty config and a 2000 ms API delay. It then advances 3800 ms and waits for the fallback request. Next it waits until the stored config contains `package_name`, which proves the late answer was handled. Finally it drains the looper a few more times and asserts that exactly one matching request reached `StubServer.REQUESTS`.